The sticker fragments no longer build against the shared component helpers. The old activity-type check is gone, and the category pager adapter now hands out typed categories. The fragments should compile again and still scope their view model to the same owner as before.

Today StickerFragment picks its view model owner with ComponentTypes.isActivityType(this, rootType). If viewModelRoot is an activity type, theActivity is the owner. Otherwise it uses the nearest component of that type from findComponentByType(rootType, true). That check is being consolidated. StickerSearchFragment and ViewModelLazy2 are moving to MessageFormatter.isActivityClass(component, type), so I switch this call and its import to match. I keep the call shape the same, with the fragment and root type as the arguments, so the owner resolution and both branches behave as before. I'm not inlining an instanceof-style check here, because every view model lookup should go through one helper.

The category pager adapter's createFragment now passes an MStickerCategory instead of a Serializable, as EditStickerFragment's override does. The old override signature no longer matches, so I retype the item parameter. The existing cast to MStickerCategory becomes redundant but stays harmless. A test should check that a root type naming an activity resolves to theActivity and any other type resolves to the found component. It should also check that each page gets its own category.